The editor's view code still sends its intents through the older mvi model and action classes. Other editor pieces now speak the intent types in the editor's action package. The detected-objects emission should use the new intent type, so the state machine receives it there without a separate legacy path.

Right now ThreeObjectsConsumer takes the detected list, checks that it is not null, and pushes a ThreeObjectsIntent from the mvi model package onto the view's intents subject. It then pushes an EditModeIntent carrying EditMode's default. The rest of the editor is moving its intents into the action package. SegmentTypeSelector, FavoriteClickListener, ConfirmClickListener and SwipeFilterConsumer are all switching to action-package types, so this consumer is out of step. The fix is a direct swap to ObjectDetectedIntent(list), with the import updated to match. I am not adding an adapter or keeping both types, because mixing the two would split handling in whatever consumes the subject.

The order has to stay as it is: the objects intent first, then the default EditModeIntent, so the mode reset comes after the new objects. EditModeIntent stays in the mvi model package for now. Whoever handles the old ThreeObjectsIntent probably needs to handle ObjectDetectedIntent instead, and that still needs a look. A test should check that one detection emits ObjectDetectedIntent carrying the same list, followed by an EditModeIntent with the default mode.